On the parking space management screen, enabling grabbing on one space and then another can send the first space's coordinates with the second request, so a space is offered at the wrong place. Each space should start grabbing at its own location unless the user picked a new address for it. Separately, when the network is lost, the loading dialogs on this screen stay up forever. They should close so the user is not stuck.

In CarParkMngActivity, currentLatitude and currentLongitude hold coordinates from the address picker, and zero means nothing was picked. enable() copies the item's own coordinates into these fields when they are zero, but it never clears them. The next enable on a different item then sees non-zero values and reuses the first item's coordinates. The fix I want is to reset both fields to 0 right after the request is sent. Each later enable then falls back to its own item's position, and a fresh picker result still wins. I also need to update the field's doc comment so it matches. I prefer resetting after sending to tracking which item the coordinates belong to, because the picker result is only meant for the next enable anyway.

The hanging dialogs come from the subscribers' empty onError overrides: the list load, the enable request and the disable request all swallow the error. Probably the base subscriber's onError dismisses the loading dialog and reports the failure, so calling super.onError(e) in each should be enough. I still need to confirm what the base class does.

Tests should pin down two things. First, enabling "中心广场C-03" and then "滨江停车场A-12" and opening the second one's address picker should start it at 30.2102. Second, while offline, the dialog must be closed after a resume, after tapping a grab button, and after a full enable. The existing disable test should also check that no dialog is left showing.